ReligionAdapter takes its rows in a constructor parameter called `languagesmodellist`, but the list holds religion options (`ReligionModel`), not languages. The name seems copied from the language picker and misleads anyone who reads or changes the religion, ethnicity or date preference adapters. The sibling adapters share the same misleading name. The field should be named for what it holds, consistently across these adapters. Selection and display should keep working exactly as they do now: multi-toggle in preference mode, single choice otherwise.

ReligionAdapter keeps a nullable `List<ReligionModel>` as a public constructor property named `languagesmodellist`. onBindViewHolder reads each row's name and selected flag from it. In preference mode (`activity.ispref`) the click handler flips the tapped row. Otherwise it clears every row, sets the tapped one, calls notifyDataSetChanged and hands the name to `activity.sendSelection`. getItemCount returns its size through `!!`. The name is a leftover that describes the wrong domain, and the cost is confusion for readers, not a runtime fault.

I'll rename it to `rows`. That is short and fits a list of selectable rows, whatever they hold. I'm deliberately not touching the `!!` on the first access and in getItemCount, or the unchecked later accesses that rely on smart-cast, or the click logic. Mixing behaviour changes into a rename would make the change harder to check. The same rename goes into EthnicityPreferenceAdapter and DatePreferenceAdapter, which use the same model and pattern. HashTagAdapter gets `categories` instead, because its items are hashtag categories rather than plain rows.

Because the property is a public `val`, I need to check whether ReligionPreferenceActivity or anything else reads `adapter.languagesmodellist` directly, probably to collect the selected rows on the done button. Any such caller must be renamed too, or compilation fails. Since this is a rename only, there is nothing new to test beyond a clean build. A quick check should confirm both modes still behave the same: in preference mode tapping toggles checkmarks independently, and in single-choice mode exactly one row stays selected and its name reaches sendSelection.